The UI helpers in the old app.util2.AppUtils class are called from many places: swipe-refresh stop, dialog-fragment showing, WebView liveness, JavaScript loading, and response toasts. They should live in the forum app's own tools class, and every caller should move to it so the old util class stops being a dependency.

In this fragment, the refresh path calls adapter.refresh() on the current RecyclerAdapter. It then calls AppUtils.postRefreshUpdate(swipeRefresh) so the pull-to-refresh spinner stops. The same helper is scattered across observers, subscribers and click dispatchers. Other call sites use AppUtils.stopRefreshing, replaceFragment, isWebViewAlive, postUrlLoad and checkResponseAndToast. I'm consolidating these into Mobile01UiTools under com.valnolio.android.forum.tools. Stopping the spinner becomes updateSwipe(layout, false), with an explicit flag. That also lets postRefreshUpdate and stopRefreshing collapse into one call.

I'm swapping the import here rather than adding a shim in AppUtils, because the goal is to drop the app.util2 dependency. Keeping a wrapper would leave the old class in use. I still need to check whether postRefreshUpdate posted to the view while updateSwipe sets the state directly. If it did, the timing relative to adapter.refresh() could shift. I also need to check how updateSwipe handles a null swipeRefresh.

A test should check that after refresh the layout is no longer refreshing. The other call sites change the same way, and any unshown ones still need updating before AppUtils can go.